The notification fragment keeps its broadcast receiver in a field named `r`. The chat list code has the same problem, with click-listener parameters named `i` and `l`, a bare `0` for the scroll state, and qualified `Outer.this` references. These names hide what things are. The code should read clearly to the next maintainer, with meaningful names and no change in behaviour.

In the notification fragment, the view setup creates a `NotificationReceiver`, stores it in `r`, and registers it globally for the "com.weltelin.RusCabDriver.model.Message" action. `onDestroyView` unregisters it only when `r` is non-null. On success it sets the field to null. On an IllegalArgumentException it only prints the stack trace, and in that case the field is not cleared. The single letter tells a reader nothing about the register/unregister pairing the comments describe. I'll rename the field to `messageReceiver` and update the comments that mention it. The null check, the try/catch, the nulling after a successful unregister and the intent filter all stay as they are. The field is private, so nothing outside this class needs touching for it. A full-project search for `r` would only be noise.

The same readability pass goes through the chat classes. The `onItemClick` parameters become `position` and `id`, matching the interface's meaning, and their comments change with them. The scroll check compares against `SCROLL_STATE_IDLE` instead of `0`. That constant is probably reachable through the implemented `OnScrollListener` interface, but I should confirm it compiles. Inside the callbacks, `DriverChatsCallback.this` and `ClientChatsCallback.this` become plain `this`. That is only equivalent if those calls are not inside an anonymous or inner class, so I need to check the enclosing scope. No behaviour should change, so the useful check is that the code builds and that receiver registration, unregistration and chat opening work as before.